In the home header view model, and in similar view models elsewhere in the app, several callbacks create single-use local variables that are read only once on the next line. Examples are an index computed just to pass into the ads indicator, a Gson instance made only to parse one response, and a login flag checked once and then dropped. This adds noise without adding meaning and makes the handlers harder to scan. Please tidy these spots so each value is used inline where it is needed. Behaviour must not change: the same parsing, the same indicator offsets and the same login redirect.

In ImageLinkViewModel, the banner page-change listener computes an `id` as `position-1` in both `onPageScrolled` and `onPageSelected`. It then passes that `id` straight to `mAdsIndicater`. The quick-entry and doing-list success handlers each build a local `gson` only to call `fromJson` once with a `TypeToken`. The quick-entry click handler stores `isLogin(BMapManager.getContext())` in `isLoging`, and the only use is an immediate negation in an `if`. None of these locals is reused, mutated or given a name that explains anything. The awkward `isLoging` spelling is a small reason to drop it.

I am folding each one into its single use: `position-1` goes directly into the indicator calls, `new Gson().fromJson(...)` replaces the local, and the `isLogin` call goes inside the `if`. I considered a shared Gson field instead. Gson is reusable and thread-safe, so that would be fine. But it adds class state and reaches beyond the narrow cleanup asked for, and the same inline form fits the other view models, such as the blood-settings parse in BloodAmountViewModel. Evaluation order stays the same in every case. The scroll callback still only forwards when `adsModelList.size() != 0`, and `onPageSelected` still forwards unconditionally, including position 0, which yields -1. I am not changing that here, because the aim is no behaviour change. The comment explaining the one-ahead offset stays where it is.

The other touched files get the same treatment, and each site needs the same check that the removed local had exactly one read. There is no new logic to test. The existing expectations should still hold: the indicator receives `position-1`, the quick-entry and doing lists parse the same JSON, and a not-logged-in user on a token entry is sent to `RegLoginActivity` and the method returns.